Fixes are needed in how the dispatch items reader reports and validates its input. When a dispatch items file or a single dispatch item fails to load, the FZ2009 error message is built without the failing path, so the IOException gives no clue where the problem is. The element path that is reported also always looks up a "key" attribute, which dispatch items and dispatch conditions do not use, so the identifier comes out empty. The solution code is validated against the wrong value. Finally, titles without an effectivity group should be accepted in AFM mode, since AFM data does not carry them.

Right now, when loading the dispatch items file or an individual dispatch item throws, the reader logs FZ2009 through CtIoLoggerTracer with the path as an argument, but builds the user-facing message with CtIoResource.getMessage("FZ2009") and no arguments. The IOException wrapping the cause therefore carries a message whose placeholder is probably never filled in. The fix is to pass the same Object[] with dispatchItemsPath, or dispatchItemPath, to getMessage, so the log and the exception agree.

The path itself comes from getDispatchElementPath. It always reads the "key" attribute and prints "[@key= ...]". For dispatch-item elements the identifying attribute is "du-inv-code", and for dispatch-condition it is "dispcond-id", so the value is blank for exactly the elements we report on. I'd rather not spread this mapping across callers. I'll add a small private helper that picks the attribute name from the node name and falls back to "key" for everything else. The path format stays the same; only the attribute name and its value change. Elements with other tag names keep their current behaviour.

While in parseDispatchItem I noticed a copy-paste bug: the du-sol-code check passes invariantKey instead of solutionKey. A missing solution code therefore slips through whenever the invariant code is present. That is a one-token fix.

In title parsing, effectivity-group is always checked as mandatory. AFM data does not provide it, so I'll only run that check when FoctSession.getCurrentSession().isAfmMode() is false. This relies on a current session being available during parsing, which I still need to confirm on the reader's call paths, including tests that may run without a session. Outside AFM mode the behaviour is unchanged. In AFM mode the effectivityGroup string may be empty, and it is worth checking what downstream consumers do with it.

Tests should pin down several things. A dispatch item missing du-sol-code should be rejected even when du-inv-code is set. The IOException message for a failing item should contain a path with "@du-inv-code= <value>". The same message for a failing dispatch condition should show "@dispcond-id". A title without effectivity-group should parse in AFM mode and still fail outside it.